The room screen decides how to show outdoor weather from a numeric source code: 0 hides the weather panel, 1 takes the outdoor temperature from the room data, and 2 fetches network weather and shows city and country. Right now these meanings live only as bare literals 0, 1 and 2 spread across two callbacks. That makes the logic hard to read and easy to break. Please make the source values self-describing without changing how the screen behaves.

The weather logic is split across two callbacks. onGetOutTempDepSuccess stores outTempDepBean.getSources() in weatherFrom. It calls mPresenter.getWeatherInfo() when the value is 2 and hides rlWeather when it is 0. onGetTherDatasSuccess fills tvTempOut and toggles rlWeather only when weatherFrom is 1. It also shows tvCity and tvCountry only when data.getTempSrc() is 2. The only thing tying these numbers together is the nearby comments. A reader has to work out that getSources() and getTempSrc() share the same encoding. I'll replace the literals with named constants: TEMP_DONOT_GET for 0, TEMP_FROM_BOILER for 1 and TEMP_FROM_NET for 2. I still need to check whether these already exist in the class or somewhere shared. If they don't, I'll declare them with exactly those values so that nothing changes in behaviour.

The -1 starting value of weatherFrom has to stay outside these names. The first onGetTherDatasSuccess response must keep skipping the temperature block until the source is known, so I won't touch the initial value. The comment above that block calls source 1 "room data", while the constant name says boiler. The comment should probably be brought in line so the two don't disagree. A test should cover each source value. For 0, rlWeather is hidden. For 1, tvTempOut gets the room's tempOut. For 2, getWeatherInfo runs and city and country are visible. While weatherFrom is still -1, the temperature text stays untouched.